When a media input such as a video or audio file starts or finishes playing in OBS, the mixer does not notice. The input's displayed state stays stale until some other input or scene event happens to trigger a refresh. Playback starting and ending should update that media input right away, so the mixer reflects what OBS is actually doing.

Watcher 3 in StartupJob collects vm.client.events. It refreshes the inputs only on a fixed set of event types: input created, removed or renamed, volume and mute changes, scene item enable, program scene change and scene list change. MediaPlaybackStartedEvent and MediaPlaybackEndedEvent are not in that set, so they fall through. I could add them to the big condition, but that would reload every input for an event about a single one. Both playback events carry inputName. I would rather call vm.repository.storeResult(event.inputName) for just that input. I should confirm storeResult does a per-input refresh as I expect. I will also update the class doc so it mentions the playback events under watcher 3.

These are separate if checks placed ahead of the existing condition. Since neither playback event is one of the listed types, a playback event never also triggers the full refresh. A test should emit each playback event and check that only the named input is refreshed, not the whole input list. It should also check that the existing input and scene events still refresh as before.